The user menu's merged UI callbacks, such as dismissing the setup prompt, hand the menu view model to shared dispatch code that reaches it only through a small interface of two calls. The view model does not implement that interface today, so those callbacks cannot reach it. The dismissal and event forwarding should work.

Right now UserMenuViewModel only extends androidx.lifecycle.b_2. It already has resetMenuSelection and onUiEvent(UiEvent), but the dispatch code does not call them by those names. In DispatchTask, kind 27 clears a Y_2 flag and then casts holder.c to app.auth.H_2 and calls H with e6.f_2.a. The interface notes say kind 22 calls A. With no implementation, those casts fail. I could make the dispatch blocks cast to UserMenuViewModel directly. But they are written against the two-method interface, so the smaller change is to have the view model implement it and delegate: A calls resetMenuSelection, and H calls onUiEvent.

H takes Any?, so I cast the event to UiEvent. Anything else would throw, so I still need to confirm that e6.f_2.a, and whatever kind 22 passes, really is a UiEvent. A test should check that kind 27 sets the flag to false and routes the event through onUiEvent. It should also check that A resets the menu selection.